The live-room gift code, and the fragments around it, calls short, opaque methods such as X0() where the fragment's activity is meant. It also imports a local ToastUtils helper. Both make the code hard to read and tie it to an in-house utility. It should use the standard, readable APIs instead.

In GiftSendCallback, a successful send of a gift with show_type 1 to 4 builds an ImageView from this.fragment.X0() and attaches it to the fragment's root layout. X0() is unclear. Judging by its use as a Context, it probably returns the host activity, so getActivity() is the readable equivalent with the same meaning. The file also imports cn.symevia...utils.ToastUtils, and I want the shared com.blankj.utilcode ToastUtils instead.

The sibling fragments (TrtcFunctionalFragment, RtcLiveFragment, FragmentMyattentionLive) get the same treatment. There I also turn the Glide and OkGo calls into their named forms: asGif/load/into, transform/placeholder, params, cancelTag. Swapping the import only works if every ToastUtils call in this callback resolves against the blankj class. I still need to check whether the old helper's method names and arguments match blankj's, and adjust any that don't.

getActivity() can return null if the fragment has detached before the response arrives. The old call likely had the same exposure. A test should check that a successful gift response still adds the animation view to the root layout.